The video face float view has to keep applying the beauty and filter settings from the beauty response now that the beauty-effect bean and the filter file storage are being reworked. Otherwise the view's beauty setup breaks and viewers lose their configured look.

Today `setBeautyAndLevel` stores the level and reads `beautyResponse?.beautyEffect`. If the effect is null, or either `beautyString` or `filterString` is empty, it falls back to `BeautyDataHelper.loadCachedConfig`. Otherwise it passes both strings to `applyCachedConfig`. Those reads use Kotlin property syntax. In the reworked effect type, the two strings are probably exposed as plain functions, `getBeautyString()` and `getFilterString()`, rather than as properties or bean getters. Property access then no longer resolves, so I'll call the functions directly. I'd rather not put properties back on the bean just to keep this call site unchanged.

The null and empty fallback logic has to stay exactly as it is. Each getter is called twice, which only matters if it does real work; it probably doesn't. `BeautyDataHelper` is also changing: filter paths now come from `NewFilterFileUtil.getFilesRoot()`, which is nullable. What happens when that root is null still needs a look. A test should pin down both branches: an empty string or a missing effect loads the cached config, and two non-empty strings reach `applyCachedConfig` unchanged.